The JSON parsing constructor in CategoryGroup uses local names that say nothing, like optJSONArray, optJSONArray2, length and length2. A reader has to trace each one back to see whether it holds "advts" or "children". We want the locals named for what they hold so the parsing is easy to follow. Parsing behaviour must stay exactly the same. SubCategory has the same parsing shape and should read the same way.

Today the constructor reads "advts" with optJSONArray and, when the array is non-null and non-empty, builds an AdvertInfo for each element. It then reads "children" the same way and builds a SubCategory for each element, keeping only those whose showType is not "3". The locals are optJSONArray and optJSONArray2, with counts length and length2. Those names carry no meaning, and the trailing "2" is the only thing that tells the two arrays apart. I'm renaming them to advtsArray/advtsCount and childrenArray/childrenCount. This is a pure rename. The null and length checks, the loops, the showType "3" filter and its comment all stay untouched. So the existing edge cases remain as they are: children can end up as an empty list, and indices into children don't match JSON indices.

I keep the loop indices i and i2 as they are to avoid widening the edit. SubCategory's constructor has the same two-array shape, so it gets the identical renames for consistency, while its loop still adds every ThirdCategory. No behaviour changes, so any test would only confirm parity. Parsing a sample with advts, children, and one child with showType "3" should give the same lists as before.